When the app goes to the background and comes back, the lifecycle observer cannot reach the pop-up ad of each registered owner, so the start and stop handling for it breaks. It should reach each owner's own pop-up ad, so the pop-up can still be shown after a long enough absence.

In onStart and onStop, AdLifecycleObserver walks the lifecycle entries and skips any whose kind is not 0. For each remaining entry it casts the target to TimerNavigator and reads popupAd, then treats that as a PopupAd. It logs through the ad's tag, takes its DeferredAd and the DeferredAd's owner. On TimerNavigator, popupAd is the static reference to the owner TimerNavigator, not an ad. The PopupAd created for an owner lives in the instance field popup. The observer therefore reads the wrong field, and casting a TimerNavigator to PopupAd cannot work.

The fix is to read popup in both places. PopupAd registers its AdEntry with the owner TimerNavigator as the target, so each entry reaches its own ad and not a global one. I keep the kind check as it is. A test should register an owner, fire onStart and onStop, and confirm that the PopupAd reached is the one built for that owner and that its deferred owner points back to it.